Reaches in a basin model can be routed with Muskingum, Modified Puls or Lag, but not with Muskingum-Cunge. A reach written as "Muskingum-Cunge" with a "Channel:" record of Trapezoid, Rectangle, Triangle or Circle, plus length, energy slope, Manning's n and the shape's dimensions, should route its inflow through that channel with parameters that vary with flow. Bad or missing channel data should stop the compute with clear messages, and so should a reach that names no shape. Many real reaches are described by channel geometry rather than by calibrated K and x.

The reach routing tests cover Muskingum, Modified Puls and Lag. They run a small project through compute, compare the routed outflow with hand-worked numbers, and check the error messages when parameters are missing or out of range. Muskingum-Cunge has no coverage here, because there is no routing behind that method name yet. The new routing class splits the reach into subreaches by length over celerity times step. For each subreach at each step it finds the normal depth of the reference flow, the celerity dQ/dA and the top width, then forms K and X as in Muskingum.

The project already has channel route methods that carry length, energy slope and Manning's n: TrapezoidalChannelMethod, ChannelReach, MuskingumMethod and ChannelRouting. I'd rather have the "Channel:" record choose one of these as the geometry than write four new shape classes. A small enum maps the written names to the constants, so Rectangle, Triangle, Circle and Trapezoid read back ignoring case. An unknown name leaves the record unprocessed and the routing without a channel. ChannelRouting's static defaults have names that clash with the inherited per-instance parameter fields, so I rename the statics to lengthDefault, energySlopeDefault and manningsNDefault. Its constructor also builds its parameters from the context's precision, and it copies the main Manning's n through getManningsN.

To pin the numbers I want independent expectations. These are normal depths found by bisecting Manning's equation, and celerities from finite differences, with the circle using its Q = k A^1.25 relation. The test routes one project per shape: a trapezoid 10 wide with side slope 2, a 5 m rectangle, a triangle with side slope 2, and a 3 m circle at n 0.015. All use index flow 4, length 5000 and slope 0.001, and the test compares four outflow ordinates each within 0.002. The rectangle and triangle cases carry an extra Side Slope or Width record that does not belong to the shape. That checks unrelated records are tolerated.

A finer test checks the trapezoid geometry directly. I build a TrapezoidalChannelMethod over the routing of R1 and load records through StringUtil.readRecords, then check that validate returns 0. At depth 1 the area is 12, the top width 14 and the wetted perimeter about 14.472. Manning then gives 9.569 m3/s, so depthFromFlow(9.569) must come back to 1 m within 1e-3, and flowDerivative(1) must be 1.188 by central differences. This needs area, topWidth, wettedPerimeter, depthFromFlow and flowDerivative to be reachable from the test package.

For the failure path, a circle with length 100, energy slope 0.9 and diameter 0 must fail the compute. The slope is above the 0.8 maximum of the energy-slope default. The test expects WARNING 41074 and ERRORs 41051, 41056 and 41064, each beginning "R1: the channel". The exact meaning of each code still needs a look against the channel validation. A reach with only "Muskingum-Cunge" and no shape must give ERROR 41043 naming the four accepted shapes.

Other edge cases are a missing index flow, where the first inflow sets the subreach count, and a count that rounds to zero, which must be held at one. A zero diameter or width must be reported rather than producing a division that breaks the depth search. Writing parameters back should emit the channel's records after the routing's own, so the project round-trips.